Several SDK callback overrides, including the WeChat entry activity's onReq/onResp, use the placeholder parameter names p0/p1. This makes the handlers hard to read: the code says "p0.transaction" or "p0 as SendAuth.Resp" instead of naming what the value is. The callbacks should use descriptive parameter names. Behaviour, including the log output, must stay exactly the same.

In WXEntryActivity, onReq takes `p0: BaseReq?` and onResp takes `p0: BaseResp?`. The body of onResp refers to p0 throughout. It finishes when p0 is null, switches on p0.errCode, switches again on p0.transaction for ERR_OK, and casts p0 to SendAuth.Resp in the "wx_login" branch to read the code. I will rename them to req and resp. Kotlin overrides may use any parameter name, so the IWXAPIEventHandler contract is unaffected. One behaviour to keep is the log text. I am leaving the literal "p0 = [" label in the first Log.d and only changing the interpolated value, so log output stays byte-for-byte the same. Relabelling it would be a visible change that nothing asks for.

The same cleanup goes into other callbacks. App's setOfflinePushToken onError gets code and desc. XiaomiMsgReceiver's overrides get context and message, and the super call and the context?.let block need the new names too. Nothing calls these overrides by named arguments as far as I know, but that still needs a quick search. This is a pure rename, so compiling is the main check. A test is worth it only if it checks that an ERR_OK "wx_login" response still stores the SendAuth code.